The movie purchase dialog still inflates the old shop detail screen. It should show the confirm-purchase shop product layout instead. The dialog must keep behaving the same: it shows the selected sound, its description and the close and buy actions, and it returns to the top when dismissed and shown again. Opening and closing it must never crash.

Today MovieDetailDialogFragment returns R.layout.shop_detail from layoutId. It then casts getBinding() to ShopDetailBinding in two places. In onViewCreated it binds state, shop model and description. In onDismiss it scrolls scrollView back to 0,0. The comment in onViewCreated warns that the cast holds only while the layout is shop_detail, so changing the layout id alone would throw ClassCastException in both places. For that reason I switch the layout id and the binding class together. The layout id will come from LayoutIds.ui_confirm_buy_shop_product. ShopDetailBinding2 will be imported under the alias ShopDetailBinding, so both casts and the with block keep their shape. I also read the base class's binding property instead of calling getBinding(). Going through the same accessor the base class exposes is probably cleaner than keeping the getter call.

Swapping the type is not enough. The new binding has to provide a scrollView and the same state, shop model and description variables, and I still need to check that in the new layout. If any of them is missing, the code fails to compile or binds nothing. The caller in WelneRiaFragment also changes: it now assigns categoryName and listener as properties instead of calling setters. Those fields must still be set before the view is created. A test should open the dialog from the purchase flow and check that the shop data and description are bound. It should then dismiss and reshow the dialog, and confirm the scroll position resets without a ClassCastException.